Parsing text in a given pattern only gives back a reformatted "yyyy-MM-dd" string, so callers that need an actual date have to parse it a second time. Parsing should return the date itself, and empty input should give no date instead of an empty string.

Right now formatStringByFormat parses the text with a SimpleDateFormat built from the pattern and the default locale. It then formats the result back out through format(date, DATE), which the Javadoc describes as "yyyy-MM-dd". Empty or null text gives "", and text that does not match the pattern throws IllegalArgumentException wrapping the ParseException. A caller that wants to compare dates or set a picker has to turn that string back into a Date. That second round trip also throws away any time of day the pattern carried. I'll return the parsed Date directly and use null for empty input, since "" has no Date counterpart. The throwing behaviour stays as it is.

The return type changes, so every caller of formatStringByFormat has to be found and adjusted. Those that wanted the "yyyy-MM-dd" string will probably need to call format themselves. Callers that fed "" into a view need a null check now. A test should pin down three things: null and empty text return null, a matching string returns the expected Date, and non-matching text still throws IllegalArgumentException.